The domain class for a controller builds its collections with helper classes whose names are unclear (`g0`, `n0`, `x` under the Guava collect package). Nobody can tell from the code what kind of set or list is created, or what the behavior comparator extends. The rest of the app uses Guava's public `Sets`, `Lists` and `Ordering`. This class should be written against that same library API so it builds with the rest of the project and can be read and maintained. What each collection does today must stay the same.

The controller holds two exposed sets, `controlledActions` and `behaviors`, and works with several short-lived collections. All of them are created through static calls like `n0.f()`, `n0.g(...)`, `n0.k(...)`, `x.h()` and `x.i(...)`. The private `OrderByID` comparator extends `g0<Behavior>`. The names tell me nothing. Other code that works with the same model imports `com.google.common.collect.Lists` and `Maps` by their normal names, for example the change tracking and the push-changes body. So this class is probably the one place that does not match the Guava the project compiles against, and I want it to use those public names too.

I work out what each call does from how it is used. `n0.f()` starts an empty mutable set for the fields and for the clone, so it is `Sets.newHashSet()`. `n0.g(controller.behaviors)` copies another controller's behaviors, so it is `Sets.newHashSet(collection)`. `n0.k(new OrderByID())` takes a comparator and backs `getSortedBehaviors`, so it is `Sets.newTreeSet(comparator)`. `x.h()` starts the empty scenes list in `getChanges`, so it is `Lists.newArrayList()`. `x.i(controlledActions)` copies the set so the loop in `removeControlledItemById` can remove entries safely, so it is `Lists.newArrayList(collection)`. `g0` is subclassed and overrides `compare`, and its instance goes into the tree set, so it is `Ordering`. I keep every call site and only change the names. That way the runtime types stay a hash set, a tree set and an array list, as the code around them expects.

I could swap in plain `new HashSet<>()` and `new ArrayList<>()` and a raw `Comparator`. But the project already uses Guava factories elsewhere, and keeping `Ordering` leaves `OrderByID` unchanged. Mapping name for name is the smallest step that keeps the meaning.

A few behaviors need care. The copy path must still give `behaviors` a new set, separate from the source controller's. The clone must still get its own `controlledActions` set, filled from this one, so edits to the clone do not reach the original. The copy in `removeControlledItemById` must still be a separate list, so removing every action with a matching target does not disturb the loop. The sorted view must still be ordered by `OrderByID`. Two behaviors that compare equal there will collapse into one entry in the tree set. That matches what the code does now, and it deserves a note in a test. Gson serialization of the exposed sets should not change, since the runtime types stay the same.

Outside this class, I should probably search for other places that still refer to these short names and give them the same treatment. Tests should cover that the class compiles against the project's Guava. They should check that `getSortedBehaviors` returns behaviors in ID order, and that a clone's `controlledActions` can change without touching the original. They should also check that copying from another controller gives an independent `behaviors` set, and that `removeControlledItemById` removes every action with the given target.